The device list fragment for maintenance uses misleading names. The map of rows keyed by device id is called arrayList, though it is not a list. The converted speed in km/h is called str, though it is a double and not a string. Anyone reading the position-handling code has to check the types to follow it, and the naming makes the speed threshold and the row rebuild harder to review. Readers want names that say what each value holds. Behaviour must not change.

In the position callback, each position's speed is multiplied by 1.852 and stored in a local named str. That value is only used in the check that an online device moving below 3 counts as static. setSpeed still gets the raw value. The resulting row model goes into a HashMap field named arrayList, keyed by position.getDeviceId(). Then deviceList is cleared and refilled from that map's values. Neither name matches its type. A reader might take arrayList for an ordered list, or think str is a formatted speed string. The field's doc comment already calls these "rows keyed by device id", so the names should say the same.

I'm renaming the field to rowsById and the local to speedKmh. I'll touch only the declarations and their uses: the put call, the addAll call and the "< 3" comparison. I considered going further, for example converting only where setSpeed is called, or turning the map into a list. Both would change behaviour, and this should stay a pure rename. The rows from earlier loads persisting, and the adapter not being notified, are left as they are.

The field has package visibility, so other classes in the same package could in principle refer to arrayList. That still needs a search before renaming. If nothing else uses it, the change stays inside this class. No test should need new assertions. Any existing test of the list contents or of static-marker selection should pass unchanged. It would be worth one check that a device at speed 1, which gives 1.852 km/h, still counts as static while online.